The gesture-planning code for cursor moves relies on names like ActionStep2, ActionBatch and fields such as to2 and onProgress3, which say nothing about what they hold. Readers and maintainers need names that describe a glide, a gesture plan and its steps, with behaviour left exactly as it is.

Today `planGlide` reads the cursor's current position and the region's point. It takes `durationMs` when given and otherwise asks `glideDuration`. It wraps a hover callback and returns an `ActionStep2`. `dispatch` passes an `ActionBatch` to `runner.runGesture`, which branches on `ActionStep` versus `ToolAction` for each step. Nothing is broken. The trouble is that the names are unclear: a numbered class, numbered fields, and a "batch" that is really the plan whose summed duration `checkFits` compares against the time left. I will give these descriptive names instead of layering type aliases over them, because aliases would keep the confusing names alive in every signature.

This is a pure rename, so every user has to change in one go. That includes `GestureRunner`'s `when` branches and its private helpers, the move-cursor tool, the plan class, and probably other tools that build plans, which still need a look. Tests should confirm that nothing moved. An explicit duration still overrides the computed one. A plan equal in length to the remaining time is still refused. Progress at or past 1 lands exactly on the target point.